The apply-review DI lambda, like the other feature module definitions, is typed against a project-local `DiModule` wrapper instead of Koin's own module type. These definitions should accept Koin's module directly, so they plug into standard Koin module setup without an extra adapter type.

Right now `ApplyReviewModuleLambda` implements `(DiModule) -> Unit`. Its `invoke` takes a `DiModule`, reads its `bindings`, and registers definitions scoped to `ReviewComponent` using Koin's `BeanDefinition`, `Kind` and `TypeQualifier`. So the file already builds real Koin definitions but takes them in through a custom wrapper type. The same pattern repeats across the chat, companies, profile and apply-profile definitions. The cleanest fix is to retype each one against `org.koin.core.module.Module` and drop the `unnamed.DiModule` import, not keep an adapter from `DiModule` to Koin. I'm changing the function type and the parameter type together and keeping the parameter name `diModule`, so the body stays untouched.

The risk is the body's use of `diModule.bindings`. I still need to check that `bindings` resolves on Koin's `Module`, probably through an extension, or this won't compile. Callers that currently pass a `DiModule` must now pass a Koin `Module`, and the other files have to change the same way. A test should install the module and confirm the `ReviewComponent`-scoped definitions still resolve only within that scope.